UserManager lives in a package called "unnamed", which sits outside the app.dorvalia namespace, unlike every other manager. That is inconsistent and confusing. It should be in app.dorvalia.managers next to DataManager and DorvaliaSessionManager, and every class and test that uses it should follow.

ArcadeGameActivity, like many activities, view holders, FCM services and Robolectric tests, imports UserManager from unnamed. Its neighbours, DataManager, DorvaliaEventManager and DorvaliaSessionManager, all come from app.dorvalia.managers. The stray package is the only cause of the odd import. The manager logic is fine and needs no change. The fix is to move the class into app.dorvalia.managers and repoint the imports, with no wrapper or re-export left in unnamed. Callers change only their imports.

In this activity the import moves into the sorted app.dorvalia.managers group. DorvaliaEventManager and DorvaliaSessionManager are already in that package, so their unnamed import goes away with no replacement. The Java tests need the new path too. The unlisted files probably include the class itself, whose package declaration changes. Any reflection, ProGuard rule or serialized class name that spells out unnamed.UserManager still needs a look. The project should compile, and ProfileTest and TimeTrialTest should still pass.